HomeActivity's main screen is built on a support-library base class and fragment calls with unclear names (`aa`, `g().a().b(...)`, `.a()`), so the drawer logic is hard to read and maintain. The swipe quotes screen is also moving to the platform's own fragment classes. HomeActivity needs to host it the same way, so that choosing "All Quotes" or "Bookmarks" in the drawer still shows the quotes in the container.

HomeActivity extends `aa`, which is unclear, and swaps in a new SwipeQuotesFragment through chained calls, `g().a().b(R.id.container, ...)` and then `.a()`. This reads like get manager, begin transaction, replace, commit. SwipeQuotesFragment is becoming an `android.app.Fragment` with the normal lifecycle names. A support-library manager cannot host a platform fragment, so HomeActivity has to extend `android.app.Activity` and use `getFragmentManager().beginTransaction().replace(...).commit()`. I keep it as a replace, not an add, so switching between All Quotes and Bookmarks never stacks two pagers. I'm not keeping the support base with a bridge because then both fragment systems would sit in the same activity.

The flags stay as they are. Position 0 clears `bookmarkMode`. Position 1 clears `SwipeQuotesFragment.returnToBookmarks` and sets `bookmarkMode`. ListViewActivity moves to `Activity` as well. Some things still need a look: NavigationDrawerFragment probably has to be a platform fragment, QuotePagerAdapter now gets the activity's platform FragmentManager, and the minimum SDK has to support platform fragments. A test should check that each drawer position puts a SwipeQuotesFragment in `R.id.container` and sets these flags correctly.